Opening a product listing while another listing is already showing leaves the new listing empty. An example is picking "Pyjama Sets" from the drawer while "Hipsters" is open. The new listing should load its products just as the first one does.

CriteriaPlaceholderFragment keeps productService in a static field that every instance shares. onCreateView sets it through AsyncService.inject, and onDestroyView sets it back to null. When one listing replaces another, the order of those two calls decides the outcome. If the incoming fragment creates its view before the outgoing one destroys its view, the outgoing onDestroyView wipes out the service the new instance just got, and the new listing has nothing to load with. The new fragment state manager in androidx probably runs in that order. The old one destroys the replaced view first.

Making the field per instance would be the cleaner fix, but other code probably reads the static, so that needs a wider look. For now I switch the whole app back to the old state manager in CloviaApplication.onCreate, with FragmentManager.enableNewStateManager(false), before any screen exists. The comment in onDestroyView should say that it relies on this order. A test should open a second listing from the drawer over the first and wait for its products to appear.